The Link screens (OAuth, payment method, sign-up, update card, verification and wallet) get their view models from the composition's view model store owner. They currently treat that owner, and the fallback extras, as the app's own owner and extras types instead of the AndroidX lifecycle ones. An owner supplied by AndroidX (an activity, fragment or navigation entry) therefore probably does not match, and its default creation extras are not passed on. These screens should work with the standard AndroidX owner, pass on its default extras when it has them, and fall back to AndroidX's empty extras otherwise.

Each of the six view model lookups in LinkComposables follows the same steps. It builds an InitializerFactory and reads the current owner through ViewModelOwners.current(composerImpl). It bails out when the owner is null. It then picks the creation extras: the owner's getDefaultViewModelCreationExtras() if the owner is a HasDefaultExtras, otherwise EmptyExtras.INSTANCE. Finally it calls ViewModels.get with the OAuthViewModel class or one of the short-named Link view model classes. The owner is held as a StoreOwner. None of these types is the AndroidX lifecycle contract, so the instanceof test runs against an interface the platform's owners probably do not implement.

The fix is to speak AndroidX's language throughout. I type the owner as androidx.lifecycle.ViewModelStoreOwner. The extras test becomes an instanceof check against HasDefaultViewModelProviderFactory, because that is the AndroidX interface that declares getDefaultViewModelCreationExtras. The fallback becomes CreationExtras.Empty.INSTANCE. ComponentActivity, Fragment and NavBackStackEntry implement that interface, so owners from them will hand over their default extras, such as the saved-state registry owner and the arguments. That is what the Link view models probably need when they are created through the factory.

I could have kept the local types and added adapters around AndroidX owners at the point where the owner enters composition. That would add a second layer that every caller has to remember. The other files moving in the same direction point the same way: the address element and credit screens in ComposeComponentsKt switch their owner to ViewModelStoreOwner and their extras check to HasDefaultViewModelProviderFactory, and FunctionDispatcher switches to ViewModelStoreOwner and kotlin.Unit. Using the framework types directly keeps these screens consistent. It also keeps the comment accurate, once I update it to name CreationExtras.Empty.INSTANCE as the fallback.

There are a few points to check. The local variable stays typed as ExtrasBundle, so both getDefaultViewModelCreationExtras() on the AndroidX interface and CreationExtras.Empty.INSTANCE must be assignable to it. I still need to confirm how ExtrasBundle relates to CreationExtras, or the assignments will not compile. ViewModelOwners.current must return something assignable to ViewModelStoreOwner, and ViewModels.get must accept that owner as its store argument. Both still need a look. The null-owner branch stays as it is: it returns early, so nothing below it runs without an owner.

The same edit repeats six times, at the OAuth, payment method, signup, updatecard, verification and wallet sites. I have to touch every one, because a missed site would still be typed against StoreOwner and would either fail to compile or silently drop the extras. The file needs imports for CreationExtras, HasDefaultViewModelProviderFactory and ViewModelStoreOwner. After that, the now-unused references to StoreOwner, HasDefaultExtras and EmptyExtras should disappear from this file, and I should check whether anything else in the project still uses them.

A test should pin down the extras selection. Given an owner that implements HasDefaultViewModelProviderFactory, the extras passed to ViewModels.get should be exactly the ones that owner returns. Given a plain ViewModelStoreOwner, they should be CreationExtras.Empty.INSTANCE. With no owner in composition, the screen should stop at the null check without creating a view model. A compose test that hosts one of these Link screens in a ComponentActivity and confirms its view model is created would cover the most common real owner.